The stations screen has no tests for two interactions. Long-pressing the toolbar search button should reload the list around the map camera, and long-pressing the location icon should reload it around the user's location. Each reload should land one second after the press. Tapping the location icon should ask for the location permission when there is no fix, show the "location missing" icon if that is refused, and otherwise recentre the list on the user with the "current location" icon. These behaviours are easy to break and need regression tests.

The existing tests for StationsFragment cover the offline layout and its settings button, but nothing about the camera, the location icon or the long-press shortcuts. The fragment probably keeps the camera position in static fields, cameraLatitude and cameraLongitude, and the list is ordered by distance from some centre. Starting at Slavija puts Slavija first, and a camera near Kalemegdan should put Kalemegdan first. I want one test for the long-press reloads and one for the location button, both driven through the existing open(at(...)) and rows() helpers.

For the long presses, timing is the point. I set the camera fields directly and long-press toolbar.searchButton. After idling the main looper 999 ms the first row must still be Slavija. One more millisecond must make it Kalemegdan. Idling 1 ms past a threshold pins the delay to exactly a second, not "about" one. Then a long press on locationIcon plus a second of idling must bring Slavija back, which shows the location reload works and overrides the camera centre.

For the tap test, open(null) covers the no-location path. The click must request permissions with request code 101. Feeding onRequestPermissionsResult empty arrays stands for a refusal, and the icon must then come from R.drawable.location_missing. Then I reopen with a location and move the map camera through googleMap. The method name there is unclear, so I build the update from a CameraPosition at the Kalemegdan coordinates with zoom 15. The list should follow the camera at once, and a tap on the icon should recentre on Slavija and switch to R.drawable.current_location without any delay. That needs imports for CameraPosition and LatLng.